The generated GraphQL adapters in com.fensalix.app.type.adapter call Apollo through unclear short names like writer.U0, Adapters.a and Adapters.c(...), which do not match the Apollo API the project builds against. CreateChallengeInput_InputAdapter should use Apollo's public, readable serialization calls, so the input adapters compile again and read like normal Apollo code.

Right now CreateChallengeInput_InputAdapter.toJson writes three fields with writer.U0, serializes name and content through Adapters.a, and wraps LinkFileInput_InputAdapter with Adapters.c(..., false) for image. These names are unclear and do not line up with the Apollo runtime API. The sibling files point the same way: DeleteCollectionItemInput_InputAdapter and the query and mutation classes use the same U0, Adapters.a and Adapters.c forms, and some also have overrides named a, b, c and d. My fix uses writer.name for field names, StringAdapter for the two strings, and the obj(false) extension on LinkFileInput_InputAdapter for image. Adapters.c(X, false) and X.obj(false) look equivalent here, and obj is the public spelling. The imports change to match: obj and StringAdapter come in, Adapters goes out.

The output must not change. The existing comment says there are no Optional checks and that name, content and image are written every time in that order. I keep exactly that order and no conditionals. Because Adapters goes away, every other generated file that still uses it probably has to be migrated at the same time, and I need to check for stragglers. A serialization test should pin down the exact JSON, with keys name, content and image in that order and image as a nested object.